The serializer for CaseItem is built on a set of helper types from a package called `unnamed`, not on kotlinx.serialization itself. Its encode step also asks the encoder whether to write defaults without saying which element it means. So the class does not line up with the library that Json and other formats actually call. It should use the real kotlinx.serialization types and ask the default question per element, as the library defines it. Then case records round-trip correctly and respect the format's encode-defaults setting. The same holds for CaseSource, which CaseItem embeds.

Right now CaseItem's companion `$serializer` imports `GeneratedSerializer`, `CompositeEncoder`, `CompositeDecoder`, `PluginGeneratedSerialDescriptor`, `StringSerializer`, `BuiltinSerializers` and `EmptySerializers` from a package named `unnamed`. It is unclear why these sit there. Yet `KSerializer`, `SerialDescriptor`, `Encoder` and `Decoder` already come from kotlinx.serialization. That mix cannot work. `encoder.beginStructure(desc)` from the library's `Encoder` returns the library's `CompositeEncoder`, not some other type. So the fix is to point every one of these at its kotlinx.serialization home, which gives one consistent API.

The bigger problem is in `serialize`. Each property is guarded by `composite.x(desc) || value != default`. The call `x(desc)` has no element index, so it can only give one answer for the whole structure. The library method is `shouldEncodeElementDefault(descriptor, index)`, and a format may decide per element. So I pass the exact index each property is written under: 0 for id, through 8 for source. Each index must match the index in the `encode...Element` call just below it and the order in `childSerializers`. An off-by-one here would quietly skip or force the wrong field.

The remaining pieces map across directly. `BuiltinSerializers.nullable(...)` becomes `BuiltinSerializersKt.getNullable(...)`. That is how the `nullable` extension property looks when called from Java. `EmptySerializers.EMPTY` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` in `typeParametersSerializers`. `StringSerializer` and `PluginGeneratedSerialDescriptor` move to `kotlinx.serialization.internal`. I keep `HashMixer`, `IllegalStateHandler`, `SynthesizedDeclaration` and `ViewUtils` as they are. The string-building helpers in `toString` (`buildFiveStrings`, `appendFour`) move from `GeneralHelpersKt` to `HashMixer`, since `GeneralHelpersKt` leaves the imports. The text they produce, "CaseItem(id=..., source=...)", should stay exactly the same. The deserialize body probably only needs the new `CompositeDecoder` import, but I still need to check it against the library signatures.

Edge cases sit mostly around the nullable fields. citation, court, decided, subject and source default to null. When defaults are not encoded they are left out. When `shouldEncodeElementDefault` returns true, they go through `encodeNullableSerializableElement`, so an explicit null is written and the format has to accept that. id, name, holding and verification compare against "" with `ViewUtils.areEqual`, so an empty string counts as default. source uses `CaseSource.$serializer.INSTANCE`. So CaseSource needs the same rework, with indices 0 to 2 for slug, title and page and `getNullable(IntSerializer.INSTANCE)` for page. Otherwise the nested serializer would still be built on the mismatched types.

Other generated serializers in the project, such as User and SubjectMock, use the same helpers and need the same treatment. User's lazy list serializer becomes `kotlin.LazyKt.lazy`, and its empty default list becomes `EmptyList.INSTANCE`. Marker annotations there become `SynthesizedDeclaration`. I'll search the project for any remaining `unnamed.CompositeEncoder`, `unnamed.GeneratedSerializer` or `x(desc)` uses, so that no serializer is left half moved over.

A test should round-trip CaseItem through Json twice. First with encodeDefaults off: a record with only id and name set should serialize to just those keys, and decoding it should restore null and "" defaults everywhere else. Then with encodeDefaults on: all nine keys should appear, including explicit nulls for the nullable fields and a nested source object or null. A record with a populated CaseSource, including a non-null page, should come back equal. A separate check should pin down the exact `toString` output.